A TURN allocate or STUN bind response coming back from the server we targeted gets flagged as coming from some other address. The server then counts as failed, and early relay candidates are never gathered. Two endpoints should count as the same when they have the same address, in its canonical text, and the same port. This should hold however the address happens to be written.

Endpoint2 has a toString that brackets IPv6 literals, and a static normalize that strips a "host/" prefix and brackets and puts IP literals in their standard form. It does not override equals, so the check in MediaSession that the response source equals request.getServerAddress() probably falls back to identity and fails even for the correct server. That check is also being changed to read response.getPeerAddress() rather than getValue(). I'll compare port and normalize(ipAddress) instead of the raw strings, so "/127.0.0.1" and "127.0.0.1", or bracketed and unbracketed IPv6, still match. Null addresses work through Objects.equals, since normalize returns null for null.

hashCode has to hash the same normalized value and port, or hash-based collections will disagree with equals. A test should show that forms of one address with and without a prefix or brackets, on the same port, are equal and hash alike, and that different ports are not equal. The early-mode relay test in LinkTest exercises the whole allocate path.